Tapping the location field in the next-role locations editor should open the location picker. A picked place should then be added to the preferred locations list and stay there after saving. Right now the picker is not reachable from that editor, so users cannot add a preferred location there.

OpenOntologyLocationPicker.execute casts the navigator to NavControllerNavigator and navigates to the route built by OntologyScreen.routeWithParams, passing OntologyRouteArgs with title, hint and selectedOntologyId. The ontology screen's route API now seems to be exposed through OntologyScreen.route.createRoute, and its args are named label, placeholder and initialText. The old call and field names probably no longer line up with it. I keep the same string resources and the empty initial text, and the same tracking prefix "profile_next_role_location_edit".

Navigation only works if the destination is registered in the hosting activity. So NextRoleLocationsActivity also has to list OntologyScreen next to NextRoleLocationsScreen in its screens set. Otherwise the nav graph has no such route.

A test should tap the read-only field by its label, which is the test tag. It should wait for the save button to disappear, type "perth" and pick "Perth WA 6000". Then it checks that the saved preferred location ids become 1000, 1001 and 1003.